The trip dashboard's event handler no longer builds, because the view model's collaborators have changed to the guide-online state source, the route navigator and the performance tracer, and their methods have new names. The handler still calls the old ones: the guide-online update stream, the guide-online check on a booking, the onboarding navigation, and the dashboard performance report. The handler should work against these collaborators while behaving exactly as before. That means the same subscriptions, the same notification merge for bookings whose guide is online, the same onboarding navigation, and the same success and failure statuses on the dashboard trace.

Today the handler does four things. It subscribes handlers of kinds 5 and 6 to `owner.guideOnlineUpdateObserver.observeGuideOnlineUpdates()` through `applyObservableSchedulers` and adds the subscription to `owner.disposables`. It merges stored notifications with the reservation's only when `owner.guideOnlineUtils.isGuideOnline(it.guideOnline)` holds. It calls `owner.routeFactory.navigateToOnboarding()` on a `true` Boolean emission. It reports `TRIPS_DASHBOARD` with the `STATUS` attribute through `owner.performanceTracker.trackPerformance`: success after any supported emission, and failure on the cancelled-booking path and the generic error path. The view model now exposes `GuideOnlineStateSource`, `RouteNavigator` and `PerformanceTracer`, and `guideOnlineUtils` is probably the `GuideOnlineAvailabilityChecker`. None of these know the old method names.

I could add shims or extension functions that keep the old names, but that would leave two vocabularies for the same operations. Sibling actions like the trip-switcher dismiss action are moving to the new names too, so the handler should simply call `observeState()`, `isAvailable(...)`, `openTripsDashboardOnboarding()` and `stopTraceWithAttribute(...)` with the same arguments. The control flow stays as it is. A `false` Boolean still counts as success, and an unsupported emission still throws before any tracking. `stopTraceWithAttribute` sounds like it ends the trace. Since the success report runs after every supported emission, I still need to check how the tracer handles a stop on a trace that has already ended when the stream emits more than once.

Tests should use mocked collaborators and pin down four things. The kind-5/6 subscription comes from `observeState()`. Notification merging happens only when `isAvailable` returns true. Onboarding opens on `true` and not on `false`. Each path calls `stopTraceWithAttribute` with `TRIPS_DASHBOARD`, `STATUS` and the right success or failure status, including the cancelled and maintenance/error branches.